Several Robolectric test classes each carry their own copies of the same helpers. These helpers log in a user who has a saved card, open HomeScreen once its subscription check has answered, and pick the first card on the payment screen. BagAndOrdersTest even spells these steps out inline. The copies can drift apart and make new tests longer to write. The shared setup should live in one place that every test class uses.

Right now SubscriptionTest and TopupPayAsYouGoQrTest each declare a private `home` intent, a `logInWithCard` that registers ann@example.com, logs in and adds the 4111 card, a `homeView` that starts HomeScreen and waits for the latest dialog to stop showing before calling `ShadowDialog.reset()`, and a static `selectFirstCard` that waits for `card_layout` to have children and clicks the first `card_select`. The two copies differ only slightly. SubscriptionTest keeps the HomeScreen in a local before taking its decor view. BagAndOrdersTest repeats the same register/login/addCard and card-select steps inline. Every test class already extends AppTest, so the natural home for these helpers is AppTest, as protected members.

I'm moving `home` into AppTest as a protected field, along with `logInWithCard`, `homeView` and a static `selectFirstCard`. In `selectFirstCard` I look up the ViewGroup once rather than casting twice. AppTest then needs imports for ViewGroup and PaymentDetailsActivity, and the two test classes drop their private copies. TopupPayAsYouGoQrTest also no longer needs its ViewGroup import. BagAndOrdersTest switches to the shared helpers. Its local HomeScreen variable gets renamed to `homeScreen` so it doesn't shadow the inherited `home` intent. The behaviour of the tests should stay the same, and the existing suites passing unchanged is the check.